Several screens that start the create-buyer form check the returned request code against a bare literal, 9876. Each copy can drift from the code the form is actually launched with. If they disagree, a finished buyer profile quietly fails to open the buyer info screen. The code should be defined once and shared.

Right now BaseProductsListVM.onActivityResult compares requestCode with the literal 9876. It calls router.showBuyerInfo() only when that matches and resultCode is Activity.RESULT_OK. DetailsVM repeats the same literal, and BuyersVM is gaining a "become a buyer" path to the create form too. With two places repeating the number, a mismatch is likely, and nothing would report it. The result would just never be handled. CreateActivity owns the form, so CreateActivity.CREATE_BUYER_CODE is the natural single home for the code. A per-VM constant, as DetailsVM does for CREATE_REVIEW_CODE, would keep the duplication.

The condition is otherwise the same: RESULT_OK is still required, and only showBuyerInfo runs. I still need to check that every place launching CreateActivity for a result uses the same constant. I also need to check that its value doesn't collide with other request codes handled in these VMs. A test should finish the create flow with RESULT_OK and assert that the buyer info screen opens.